Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 18. In DeviceInfoUtils these guard the WCDMA cell-info branch and every read of ScanResult.timestamp, including its conversion to wall-clock time. A reader has to know which release each number means, and the guards are hard to search for or review. The checks should name the Android version they guard using the platform's version-code names. Which code paths run on which API levels must stay exactly the same on every device.

In this class, SDK_INT is compared to literal integers in five places. One test, at 18, gates the CellInfoWcdma branch of the cell scan. The other four, at 17, gate ScanResult.timestamp. Two of these copy the timestamp into a wifi entry. One copies it onto connectedWifiInfo when the scan result's BSSID matches the connected network. The last is in convertScanResultTimestamp, which computes currentTimeMillis minus elapsedRealtime plus timestamp/1000 and returns null below the gate. The comments already explain the thresholds in words: timestamp is "only available from API 17". The code itself still shows only the raw number. Other parts of the project follow the same pattern, and they are being converted in the same sweep.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. These are compile-time int constants with exactly those values, so the comparisons stay the same. I could wrap the checks in a helper. The project already has CommonUtils.isSdkVersionAtLeast, which RimetWebView uses. But that would change call shapes across many files for no behavioural gain, so I keep the inline comparisons and change only the operand.

The main risk is picking the wrong constant or flipping an operator. JELLY_BEAN_MR1 and JELLY_BEAN_MR2 differ by one level, and some files in the sweep use <= or != rather than >=. For example, RimetWebView's disableAccessibility returns early unless SDK_INT is exactly 17. In this class every comparison is >=, and each must stay >=. Each constant must match the old number exactly. Otherwise, on one API level, the WCDMA branch or the timestamp read would be skipped or attempted, or convertScanResultTimestamp would start returning null. The surrounding comments mention API 17 and still hold, so they need no edit. The Wcdma branch has no comment to update.

No behaviour changes, so the tests should pin equivalence. On API 17 and above, convertScanResultTimestamp should return the computed wall-clock value. The comment's worked example gives 950,000 ms for now=1,000,000, elapsedRealtime=400,000 and timestamp=350,000,000 µs. Below 17 it should return null. The WCDMA branch should be taken from API 18. A Robolectric-style test that sets SDK_INT at 16, 17 and 18 would catch any off-by-one mix-up between the two constants.